The My Podcasts page test covers loading and filtering the podcast list, but it never checks the page's sort control. Nothing confirms that tapping the filter button on this page opens the podcast sort dialog, or that choosing an option there reaches the page's presenter. A wiring regression could leave the control silently doing nothing. Please extend the test so that it opens the sort dialog from the page, picks sorting by name, and confirms the presenter ends up using the title-ascending podcast sort.

The test starts Koin with the app, core, storage, user, login, analytics, player, tracks, albums, podcasts and favorites modules, plus a stub SyncFavoritesInteractor. It then shows the fragment and checks the texts in the list. The sort dialog is not exercised at all. The dialog probably depends on bindings from the shared UI module, so I register coreUiModule in the Koin setup. Without it, opening the dialog would likely fail to resolve a dependency. I still want to check what that module provides.

For the new steps, I click R.id.ivFilter on the fragment's view and idle the main looper. Then I find the dialog in the activity's supportFragmentManager under the tag "SortDialogFragment" and cast it to PodcastSortDialogFragment. I do not want to depend on the dialog's internal view IDs. So I look for the TextView whose text equals R.string.sort_name, walk up its parents to the first view that has a click listener, and click that. The listener may sit on a row container rather than on the label itself, which is why I walk up. After clicking, I idle the looper again and assert that fragment.presenter.podcastSort is PodcastSort.TITLE_ASC. That confirms the choice travels from the dialog back to the presenter.

The recursive view-flattening helper currently lives as a local function inside texts(). I need it in the test body as well, so I move it up to a private class-level function and have texts() call it directly on each child. That also removes the unneeded cast of each row to ViewGroup, since the helper already handles non-group views. One edge case: if the name label is not clickable and has no clickable ancestor, the parent walk ends without a match and throws. That is an acceptable, loud failure for a test. I also need to confirm that the presenter exposes podcastSort in a way the test can read.